Navigation in the app is spread across several router classes: ReaderNavigator, Navigator, BizRouter, Router, ProfileRouter, CommunityRouter and BizNavigator. Callers have to guess which one to use. I want every screen to open pages through one shared router class so that navigation behaves the same everywhere and is easier to maintain.

The reply view in this file opens the quoted user's profile through ReaderNavigator.openUserProfile. It passes the context, the quote user's id (an empty string when there is no quote user), the recommend id, the comment id and an empty trailing argument. Other screens do the same kind of job through Navigator, BizRouter, Router, ProfileRouter, CommunityRouter or BizNavigator. That split is the problem. I am moving all of these callers onto a single AppRouter instead of leaving thin wrappers in place, so there is one import and one entry point to learn.

Here the edit is small. I swap the import and call AppRouter.openUserProfile with exactly the same five arguments. The empty-id fallback and the argument order stay as they are. AppRouter needs an openUserProfile that matches this signature and behaves the way ReaderNavigator's did. I still need to check that against ReaderNavigator, and whether the old class can be deleted once nothing calls it. A test should confirm that tapping the quote opens the profile with the same ids as before, including the case with no quote user.